The navigation screen's "switch city" prompt misbehaves. When the located city is not in the server's house-city list, the app falls back to 深圳市 and asks the user to switch to it once the validity window has lapsed. It asks even when 深圳市 is already the selected city, so the user is told to switch to the city they are already in. That prompt should not appear in that case.

Separately, the navigation presenter has to build and run against the project's current network response type, data-presenter attach and detach API, and dialog builder.

Today the navigation presenter starts a NavigationDataPresenter, attaches itself with attachView, and gets five config loads back through the on...Loaded callbacks. Each callback takes a network.Resource wrapper and reads the payload through getResponse(). onHouseCitiesLoaded reads the selected city name from PrefsHelper. It then searches the loaded list for the located city. If the city is missing, it falls back to 深圳市 with code 440300 and shows the switch dialog whenever PrefsHelper.isWithinValidity() is false. The comment inside that method says the dialog is meant only for a located city that differs from the selected name. The fallback branch never makes that comparison, so a user who already has 深圳市 selected is still prompted to switch to 深圳市.

The behavioural fix belongs in that fallback branch. I will skip the dialog when the selected name already equals 深圳市, and keep the existing validity check. I'll use TextUtils.equals rather than name.equals because getSelectedCityName may return null, and TextUtils.equals handles null on either side. I'm putting the comparison ahead of isWithinValidity so the condition reads the same as the documented rule.

The rest of the work is keeping this file in step with NavigationContract. There, every abstract on...Loaded method now takes retrofit2.Response<ApiResponse<...>>, and the AbstractDataPresenter documentation names attachPresenter as the way to attach. So I swap the import and the parameter types on all five overrides plus onHouseCitiesLoaded. Every getResponse() becomes body(). attachView becomes attachPresenter, and detachView in onDestroy becomes detach. The login and property-detail presenters are moving to Response and attachPresenter in the same way, so this file should follow the same pattern. I still need to check that BasePresenter actually exposes detach under that name.

The switch-city dialog uses the AlertDialogBuilder fluent chain. setStyle(1) and setButtons need to become setMessageGravity(1) and setButtonTexts, with the same arguments. I want to confirm in the builder that setMessageGravity(1) gives the same message layout setStyle(1) gave, so the dialog does not change appearance as a side effect.

One edge case is worth flagging. With Retrofit, body() is null for a non-2xx response, and every callback here calls isSuccess() on it directly. The old code also dereferenced getResponse() without a guard, so this change keeps the current behaviour. It still deserves a look, either here or where the data presenter dispatches, so an HTTP error does not crash on the UI thread. onTextConfigLoaded also iterates getData() without a null check, unlike the dict callbacks. I'm leaving that behaviour as it is.

A test should pin down the fallback rule. Take a located city absent from the list and an expired validity window. With 深圳市 selected, no dialog should appear. With any other selected name, or no selection, the dialog should appear for 深圳市 with code 440300. With the window still valid, the dialog should never appear. A second test should feed a Response whose body reports failure and check that the message reaches showToast. A third should check that a successful regions response still stores the list as JSON through setAreaCondition.